The response models that the cart screen and other fragments and activities read from have had their accessors renamed and merged, so the cart code no longer builds. It still calls the old names for the status flag, the error code and detail, the minimum order amount, the total count, the shop time and schedule fields and the cart key. The cart screen needs to read the same values through the models' current accessors. Loading, updating, checkout validation and similar-product paging should then behave exactly as before, and the project should compile again.

Today the cart fragment reads its Retrofit responses through a set of accessors that the model classes no longer expose. The list is `getStatus`, `getErrorCode`, `getErrorDetail`, `getMinimumAmount`, `getTotalCount`, `getShopOpeningTime`, `getShopOpeningTimeSchedule`, `getShopClosingTimeSchedule` and `getCartKey`. Each call site gates its work on status 1, or on status 0 for the empty-cart case. It then copies counts, amounts, points, shop times and a key into fields on the fragment and on `app`. The checkout validation branches on an error code of "0" through "3": the minimum-amount dialog, the account dialog twice, or a plain alert. The error-body fallback parses a `BaseModel` and shows the minimum-amount dialog.

The cause is a shared model change rather than a logic bug. The base response now exposes the status as `getResponseStatus`, the count as `getTotalRecord` and the minimum as `getMinOrderAmount`. The shop schedule comes through `getEstimatedTime`, `getDeliveryFrom` and `getDeliveryTo`. The key handed to the similar-products adapter comes through `getProductImagePath`. The error code and error detail now come through `getIdProofFlag` and `getProductName`. Some of these names are unclear for what they carry here. Before relying on them, I need to look at the model classes and confirm that each accessor maps to the JSON key the old one used. The likeliest problem is a serialized name pointing somewhere else, which would make checkout silently take the wrong branch.

I am taking the direct route and renaming each call to its current accessor, keeping every condition exactly as it is. I could add aliases with the old names back onto the models, which would leave this file untouched. But other callers are already moving to the new names, and two names for the same field invite drift. So the aliases are not worth it. I also keep the mechanical change separate from any behaviour change.

Several behaviours have to survive intact. The "zero keeps the previous total" rule for `cartTotal` and `similarTotal` must still compare against 0 before assigning. The shop-closed check still treats only the exact string "1" as closed. The status-0 path still loads random products and zeroes `cartCount` and `points`. In the random-products path the key still goes only to the adapter. In `loadSimilarProducts` the same value is still stored in `cartKey` as well. The `TextUtils.isEmpty` guards around the error-code comparisons stay, so a missing code still falls through to the generic alert. `getCartCount`, `getTotalAmount`, `getPoints`, `getProducts`, `getMessage`, `getCurrencyCode` and `getShopClosed` keep their names, so those reads stay as they are.

Beyond this file, the same renames probably have to reach every subclass and activity that reads these models. The home category fragment, the product fragment, change password and contact us all check the status the same way. Any remaining `getStatus` or `getTotalCount` caller will fail to compile, so the build itself is a useful check. I should still search for reflective or string-based uses of the old names, which the compiler would not catch.

A test should pin down the JSON-to-model mapping. It should deserialize representative cart, checkout-validation, similar-products and error-body payloads with Gson. It should then assert the following fields: the response status, the total record count, the minimum order amount, the three shop-time fields, the key passed to the adapter, and the error code and detail used in the checkout branches. Each must carry the value from the same JSON key as before. A small check should also drive the checkout branching with codes "0" through "3" and with an empty code. It should confirm that each case still reaches the same dialog or alert.